The baoliao (tip-off) test opens the "插入照片" photo dialog but only checks its title. It then clicks the second entry without checking what it says. It should also pin the two choices, taking a photo and uploading a photo from the phone, so a reordering or relabeling breaks the test. The Gallery doc comment should also describe it more accurately.

Right now the test clicks writerecord_photo_button and grabs the latest AlertDialog. It checks that the title is "插入照片", then calls clickOnItem(1) and expects an ACTION_PICK intent. Index 1 is just assumed to be the gallery option. If someone swaps the items or changes their wording, the click could land on the camera entry, and the failure would show up as a confusing intent mismatch instead of a clear label mismatch. I'll assert the item labels through shadowOf(dialog).getItems(): "拍照上传" at index 0 and "上传手机中的照片" at index 1. Those checks go before the click, so the index the test relies on is tied to its meaning.

While I'm here, the Gallery provider's comment refers to "PICKED" in capitals, but the field is the lowercase static `picked`. I'll fix that and note that the provider plays the media store. This is test-only, and no production code needs to change.